DevListActivity misbehaves when Android recreates it, for example after rotation or after process death. The saved fragment state gets restored alongside a freshly built ViewPageFragment, and its pages cannot be restored. Recreation should yield one clean ViewPageFragment with working pages instead of a crash or duplicated state.

Right now onCreate passes the saved Bundle to super.onCreate. That lets the FragmentManager try to re-instantiate every fragment that was saved. Then init() creates a new ViewPageFragment and calls replace on content_frame. The existing comment leans on replace to clear whatever was restored, so the recreated activity ends up with a single ViewPageFragment. The trouble is that restoration happens before replace ever runs. ViewPageFragment builds its own pages, and those page fragments probably have no empty constructor. The framework cannot rebuild them, so restoration fails, or it leaves stale pages attached to the pager's child manager.

I could give every page an empty constructor and pass state through arguments, but that touches every page class. Since init() rebuilds everything anyway, I'll pass null to super.onCreate so no fragment state is restored at all. The cost is that per-fragment UI state is lost on recreation, which is acceptable here. I'll reword the replace comment so it no longer claims to handle a restored activity. A test should rotate the activity and check that nothing crashes and that content_frame holds exactly one ViewPageFragment with its pages shown.